The feature module's startup no longer matches the shared registry that the rest of the app now reads from. It still registers objects from packages with unclear one- or two-letter names. Other code reads the logged-in state from the registry's first slot, so if this module does not fill every slot with the expected objects, login and member checks come out wrong. On attach, the module should register the current user session, community config and store implementation.

Right now `onAttachModule` creates a `FeatureRouter`, calls `init()` on it, and passes it to `UserManager.setFeatureRouter`. It then registers a `CommonRouter` and a `FeatureProvider` through their own setters. All of these come from the `bb`, `cb`, `ha` and `u9` packages. The registry is now `registry.UserManager`, with three generic slots: `setFirst`, `setSecond` and `setThird`. Callers such as `JsBridge` already call `getFirst().isLogin()` and `getFirst().isRealNameVerified()`, so the first slot has to hold a `UserSession`. The second slot takes a `CommunityConfig` and the third takes a `ThirdStoreImpl`.

The ordering rule still holds. The session must be ready before it is published, so I call `loadFromStorage()` before `setFirst`. That way readers never see a session that has not been loaded. I keep the local name and the existing comments to limit churn, but the comment that still mentions `init()` is now stale and worth a look. A test should attach the module and then check that each slot holds an object of the right type and that the first slot is already loaded.